The item layout that shows junk and total sizes formats byte counts with a size formatter from an old storage utility package. The screens around it are moving to one shared byte-size formatter in the core base feature utilities. This layout should use that same shared formatter, so that sizes look the same across screens and the old package can later be dropped.

CheckItemLayout turns byte counts into label text in three places. When sizes are enabled and junkSize is greater than zero, it prefixes the formatted junk size with a decrypted string. When sizes are enabled but junkSize is not positive, it shows the formatted totalSize. When sizes are disabled, the text view is set straight to the formatted totalSize. All three call SizeFormatter.INSTANCE.formatSize, imported from corekit.base.utils.storage.format. Other screens, such as the records result handling and the cleanup activity, are switching to app.core.base.feature.util.ByteSizeFormatter. Keeping this view on the old class would leave two formatters that could drift apart.

The fix is to swap the import and the three call sites to ByteSizeFormatter.INSTANCE.formatSize with the same long argument. The branching, the prefix and the uninitialized-property throws for a null labelText stay as they are. I'm not adding a wrapper or a local helper, because a direct swap matches what the other files do. It is worth checking that the new formatter has the same signature and similar output for zero and large values. A test should set junkSize to a positive value, then to zero, and then disable sizes. Each time it should check that the label text matches the shared formatter's output.